The backup and restore code in BackupManager does not build against the current project. Its helper, database, toast, session and model calls use names that the rest of the code no longer has, and it relies on a backup path helper that does not exist. The backup is also not usable once it builds. The file is marked for deletion when the process exits, and it is written as a serialized Java object rather than the plain JSON text that restore expects. I want backups to land in a timestamped file on external storage, stay there, and restore cleanly.

Today the backup path calls getBackupFilePath(), marks the file with deleteOnExit, and creates it. It then writes the JSON string through an ObjectOutputStream wrapped around a FileOutputStream, and neither stream is ever closed. Restore reads the whole file as UTF-8, joins the lines, and takes the substring starting at the first '{'. That is fragile with object serialization. The stream header and the string's length prefix come before the text, and if one of those length bytes happens to be 0x7B it reads as '{'. Restore then starts parsing from inside binary garbage. The deleteOnExit call works against the whole purpose of the file, which is to outlive the app.

I will write the JSON as raw UTF-8 bytes inside a use block, so the file is closed and starts with the JSON itself. I will also leave a short comment explaining why object serialization is avoided. I prefer this to making restore smarter about where the JSON begins, because then no encoding detail can be mistaken for the start of the text, and the file becomes readable by hand. On the read side I will wrap the BufferedReader in use so it gets closed too. The substring-from-first-'{' logic can stay, since plain text now begins with '{'.

The path helper does not exist, so I will add two top-level functions to this file. getBackupDirectory returns a "Backup" folder under Environment.getExternalStorageDirectory() and creates it with mkdirs when it is missing. getBackupFilePath appends "backup_" plus a yyyyMMdd_HHmmss timestamp formatted with Locale.US, and ends the name with ".txt". Locale.US keeps the digits ASCII on any device locale. A timestamped name means each run gets a new file instead of overwriting the last one. Two backups within the same second would collide, and createNewFile would simply report that the file already exists, so the write still goes through and replaces it. I think that is acceptable.

The rest of the work is aligning calls with the APIs the project actually has. ToastUtils and AppPrefs are reached through INSTANCE, and UserSession players are set through setCatchupPlayer and its siblings. The database helpers take the names getStreamsByPlaylist, queryCategories, getRecentWatches, getSeriesHistory, insertRecentWatches, insertSeriesRecent, insertAllUsers, dropAllTables, resetDatabase, clearAll and resetTables. getCategories gains a third true argument, whose meaning I should confirm in StreamDatabaseHelper. insertStreams becomes a positional call. On the model side the fields are cast, rating5based, watchtime and episodeId, and backdrop_path is stored in originalName. That last name is unclear to me, so I want to confirm it really is the backdrop field before relying on it.

The multi-user mapping needs the most care. The JSON keys are the multi_users column names, and I will read and write them through the model fields that MultiUserDbHelper.getAllUsers fills for each column. That gives userid mapped to password, username to url, password to host, url to protocol, type to profileName and name to username. The field names look crossed. The export and the import must mirror each other exactly, and I will leave a comment saying where the mapping comes from. This still needs a careful look against getAllUsers and insertAllUsers, because a mismatch would scramble saved accounts in a way nothing else would catch.

A test should write a backup and check that the file sits under the Backup folder with the backup_ timestamp name. It should check that the file's first byte is '{' and that it survives past the process. It should then restore from that file and get the same favourites, playlists, categories, recent movies and series, parental categories, player settings and users. For users, every column should round-trip into the same column and not into a neighbouring one.